The door-group repository refers to the caching library through short, meaningless aliases such as h.p.c.a and a one-letter method j. The code is hard to read and maintain. It should use the library's real class and method names, with caching behaviour unchanged.

Today GarmeBexRepository imports RxCache, CacheResult and CacheStrategy under aliases of unclear packages (h.p.c.a, h.p.c.e.a, h.p.c.g.a). It caches getDoorGroups by calling RxCache.getDefault().j(...). The key joins includesGroupDoors, ids, exclude_door, showPolicy and the checked building id. The type comes from GarmeBexListType and the strategy is passed in. Nobody can tell what j does without digging. The fix is to import com.zchu.rxcache.RxCache, com.zchu.rxcache.data.CacheResult and app.cache.strategy.CacheStrategy directly and call transformObservable.

The aliases would keep every call site unchanged, but keeping them leaves the obscurity in place. The same cleanup is happening in the permission and Wi-Fi repositories, so this file should match them.

The key string, type and strategy must stay identical, or existing cached entries would stop matching. A test should check that getDoorGroups still builds the same key and still honours the given strategy. Callers that pass a strategy probably need a look to confirm they use the real CacheStrategy type.